When someone taps a photo in the class-space detail screen, the app opens the old full-screen picture viewer. The photo-viewing screens elsewhere in the app are moving to the newer viewer. This screen should open that one too, so browsing photos looks and behaves the same everywhere.

In BJKJDetail1Activity, the picture-opening method wraps each URL in a Photo and collects them into a list. It then builds an Intent aimed at ShowPictureActivity and puts the list under "photoList" and the tapped index under "count". The same pattern is repeated in other activities and adapters across the app, such as TBTXDetailActivity, JKYZActivity and the list adapters, and they are all being switched together. Leaving this screen behind would make it the odd one out. The extras contract stays the same: "photoList" as a serializable ArrayList of Photo and "count" as an int. So the simplest route is to point the Intent and the import at ShowPictureSecondActivity and change nothing else.

I still need to check that ShowPictureSecondActivity reads these same keys and is declared in the manifest. Otherwise the tap would crash or show the wrong image. I also need to check whether ShowPictureActivity still has any callers after the sweep. A test should tap a photo in this screen and confirm the new viewer opens on the tapped index with the full list.